The video renderer breaks in three cases. When the incoming YUV frame size changes mid-stream, the Y/UV buffers and textures stay at their first-frame size, so later frames draw wrong or overflow. When the offscreen frame buffer can't be created (for example at a zero size), rendering goes ahead with a broken buffer anyway. After release, the overlay drawer and overlay texture keep stale references, so a later reuse could touch freed GL objects. The renderer should handle size changes and failed buffer creation cleanly, and it should come back to a clean state after release.

Right now `drawYuvFrame` allocates `yBuffer`, `uvBuffer` and the `yTexture`/`uvTexture` pair only when they are null. That means they are sized from whatever the first frame was. If a stream switches from 640x480 to another size, the direct buffers are the wrong capacity and the textures have the wrong dimensions. The doc comment even says sizing happens on the first frame only.

I want to remember the last width and height. When a frame arrives with a different size, I null the buffers, release and null both textures, and store the new size. The existing lazy-allocation paths then rebuild everything at the correct size. Starting the fields at zero also makes the very first frame go through this reset, which is harmless because everything is already null. I'll update the doc comment to match.

For the frame buffer, `ensureFrameBuffer` currently logs the create failure but leaves a half-made `GlFrameBuffer` in the field. The draw path then uses it. On failure I'll destroy it when something was actually allocated and set the field to null.
- The zero-size case fails before allocating, which is why `getTexture()` gets checked first. I should confirm that `getTexture()` really returns null in that case.
- Leaving the field null also means the next draw retries creation.

Then the draw method needs to bail out when `frameBuffer` is null. Blending was enabled earlier in that method, so I disable `GL_BLEND` before returning to leave GL state consistent. I'm not touching the "created once, later setSize calls do not resize" behaviour here.

In release, `overlayDrawer` and `overlayTexture` get released but keep their old values, unlike `textureDrawer`. The existing comment even says so. Resetting them to null and zero matches the pattern used for `textureDrawer` and avoids a double delete or reuse of a dead handle after re-init.

Tests should cover several cases:
- Drawing two YUV frames of different sizes leaves buffers with capacities of width*height and width*height/2 for the second frame.
- Drawing the same size twice does not recreate the textures.
- A zero-size surface makes the draw return without calling notifyStart and leaves `frameBuffer` null.
- Release followed by another release does not delete the overlay texture twice.